The widget base type, today called Node2, has an unclear name, and it is being renamed project-wide to StyledElement. MailLauncher's attachment collection still refers to the old type. It has to follow the rename so the mail code keeps compiling, with attachment gathering behaving exactly as before.

MailLauncher.collectAttachments walks a widget tree. When it reaches a Container2 it recurses into each entry of the container's listeners collection. When it reaches a ValueField it takes that field's text as a file path and attaches it once. Both the parameter type and the loop variable are declared as Node2, and Node2 is imported. The base class is being renamed to StyledElement: Spacing now extends it, DataListener.onDataChanged takes it, and ToggleField.attachTo and AttachmentPage's item list use it. So this file stops compiling unless it follows the rename.

The fix is mechanical. I swap the import and the two type references and leave the traversal logic alone. I could keep a Node2 alias, but that would just preserve the confusing name. Any callers of collectAttachments pass widget nodes, so they should still compile as long as they use the new type; I still need to check them.

A test should confirm that nested containers holding ValueFields with paths still produce the same attachment list as before.